Every screen on/off event adds another delayed fresh-start worker, so toggling the screen a few times leaves several copies waiting to run. Only one fresh-start run should be pending at a time, so repeated events do not trigger duplicate fresh-start work.

When the screen turns on or off, the handler builds a FreshStartWorker request and only tags it with WorkerTags.FRESH_START. It sets the initial delay from handler.settings.getSeconds() in seconds and submits the request through the fence client's RequestExecutor. A tag lets us find or cancel the work, but it does not stop a second enqueue from adding another entry. I will enqueue the request as unique work under WorkerTags.FRESH_START through setUniqueWork on RequestBuilder, which now replaces WorkSpecBuilder. A second enqueue under that name then follows the spec's policy instead of stacking up. This means FRESH_START has to be a UniqueWorkSpec rather than a plain tag, and that definition probably changes elsewhere.

On the executor, I move from submit to the method named c. The name is unclear. It is probably the entry point that honours the unique spec, but I still need to check that. I keep setting initialDelay directly in seconds. setInitialDelay would store the same delay in milliseconds, so either would work. I also need to check which policy the FRESH_START spec carries, because it decides whether a new event restarts the delay or keeps the pending run. A test should fire two screen events back to back and assert that only one fresh-start work entry exists under that name, with the configured delay.